The adult-content lambda class refers to Compose and Kotlin runtime types through short names that are unclear: the composer type, the unit result, the function interfaces it implements and casts to, and the helper that computes the changed flags. Anyone reading it has to guess which standard API each one means, and the same guessing repeats across the other screen lambdas. I want this class to use the standard, recognisable names for those types and calls, with behaviour unchanged, so it can be read and checked against the Compose and Kotlin documentation.

Right now `AdultContentLambda` implements `kotlin.jvm.functions.e`. It holds `$query` as `kotlin.jvm.functions.a` and casts `$title`, `$refreshing` and sometimes `$viewModel` to `kotlin.jvm.functions.f` or `a`, depending on `$variant`. It imports `androidx.compose.runtime.q` and `kotlin.p`, and computes its flags with `androidx.compose.runtime.d.S(1)`. From the arity of `invoke(Object, Object)` and the arguments passed, `e` is clearly the two-argument function type, `a` the zero-argument one, `f` the three-argument one, `q` the composer, `p` the unit, and `S` the changed-flags update. None of that can be read from the names, so the comments have to say "must hold kotlin.jvm.functions.f values", which tells a reader nothing useful.

So the work is to replace each name with its standard counterpart. `e` becomes `Function2`, `a` becomes `Function0`, `f` becomes `Function3`, and the imports change to `Composer` and `Unit`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I am not restructuring anything. The switch on `$variant`, the targets `androidx.customview.poolingcontainer.a.a` and `androidx.datastore.preferences.core.g.c`, and the argument order all stay as they are.

I considered two alternatives. One is to keep the short names and lean harder on comments. That leaves the code and the comments free to drift apart, and it does nothing for the dozen sibling classes. The other is to also give the unclear call targets and `kotlin.c` readable names in the same pass. I am leaving `kotlin.c` on `$title` and `$refreshing` alone, because I cannot yet say with confidence what it maps to. The same goes for the two call targets. Guessing there would be worse than leaving them.

Behaviour should not move. Variants 0 and 1 still make the identical call with `String` `$item` and a `CatalogViewModel2`. Any other value, negative ones included, still takes the default branch and casts `$item` to `DownloadEntity` and the other three fields to the zero-argument function type. A mismatch between the constructor arguments and the variant still surfaces as a `ClassCastException` only when `invoke` runs, never at construction. The flags argument stays `1` in every branch.

The bodies of `invoke` still declare locals as `q` and return `p.a`. Once the imports switch to `Composer` and `Unit`, those references no longer resolve through an import. They still need a look, and they probably have to become `Composer` and `Unit.INSTANCE` (or whatever the project's `Unit` accessor is) before this compiles. The sibling classes get the same renaming: `AnimeScreenLambda`, `HistoryLambda`, `AdultActionLambda` and probably others. Keeping them consistent matters, because they share the same shape and callers may pass one class's function values into another. I also need to check that nothing else in the project still imports the old short names expecting these types.

For tests, I want one case per variant path: 0, 1, and a value such as 2 or -1 for the default. Each should confirm that `invoke` forwards to the expected composable with the stored fields in order and returns the unit value. One more case should pin down that building with mismatched types succeeds, and that `invoke` then throws `ClassCastException`. A small check that `updateChangedFlags(1)` yields the same value `S(1)` did would guard the flag rename.